The comment-section use case declares its return type with a nonstandard flow type (SuspendFlow) instead of the standard coroutines Flow. Other code expects plain Flow, so callers can't use it directly. The use case should expose a standard Flow of Resource<CommentSection> with unchanged behavior.

GetCommentSectionUseCase.invoke builds its result with the flow builder. Inside a try, it emits Resource.Loading and then either Success or one Error, yet the declared return type is SuspendFlow<Resource<CommentSection>>. It is unclear what that type is. Whatever it is, it does not fit the flow builder, and the same odd-type pattern shows up elsewhere, such as CollectableFlow parameters in the Compose screens. Those are moving to kotlinx.coroutines.flow.Flow, so this use case should follow the same convention. The fix is to import Flow and declare the return type as Flow<Resource<CommentSection>>.

I'm leaving the body alone, including the try block and which exceptions get caught. The KDoc promise still holds: Loading first, then Success or one Error, with any other exception reaching the collector. The repository call and DEFAULT_PAGE_SIZE stay the same. Callers, probably the comment-section view model, still need a look to confirm they collect a plain Flow. A test should check that the first emission is Loading, followed by exactly one terminal Success or Error.